In the collected-reports list, a response that arrives late can land in the wrong place. After a pull-to-refresh starts, an older "load more" result may still be appended to the new list or close the refresh header, and the page counter can go out of step. Results from a request that no longer applies should be ignored, so the list only ever shows the current query's pages.

In `getMoreData`, the presenter increments `page`, sets it on `mRequestBean` and posts it. Both callbacks then read the live `page` field to decide between the first-page path (`stopRefresh`, `setNewData`) and the append path. By the time a response comes back, `page` may have moved on, either from another load or from a refresh that resets it. So a late page-1 reply can be treated as an append, or a late page-N reply can replace the list. The failure path's rollback of the counter can also undo a reset that has already happened. I capture the page value locally when the request is sent and branch on that value instead. I also capture the request bean. A refresh probably installs a fresh `mRequestBean`, though I still need to confirm that in `getFirstData`. If the captured bean is no longer the current one, both `onSuccess` and `onFailed` return early and touch nothing.

Comparing only captured page numbers would not be enough. A refresh also starts again from page 1, so a stale reply and a current one could look the same. Checking the bean's identity tells them apart. If `getFirstData` reuses the same bean rather than replacing it, the identity check never fires and this needs rethinking. A test should run a refresh while a load-more request is in flight. It should confirm that the stale success neither appends nor calls `stopRefresh`, and that a stale failure leaves `page` unchanged.